The topics provider code is hard to follow because its imports rename things. The androidx `TopicsManager` goes by `TopicsAdapter`, `GetTopicsResponse` by `Topics`, `GetTopicsRequest` by `TopicsRequest`, and a singleton instance takes its class's name. A reader cannot tell which real types the public `getTopicsAsync` signature uses, or which of the two `TopicsManager` types a line means. I want the code to use the real type names so the API is clear. Behaviour must not change.

Right now the file pulls in androidx types under invented names. The androidx `TopicsManager` is called `TopicsAdapter`, which reads like a sibling of `TopicsAdapterLegacy` and `TopicsRequestAdapter` even though it is not. `getTopicsAsync` appears to take a `TopicsRequest` and return `ListenableFuture<Topics>`, which hides that the types are really `GetTopicsRequest` and `GetTopicsResponse`. The import of `SdkExtensionReader.INSTANCE as SdkExtensionReader` makes `SdkExtensionReader.getVersion()` look like a static call on the class when it actually goes through the instance.

I want to drop the aliases and import the real names. The one complication is `TopicsManager`. The legacy branch calls `context.getSystemService(TopicsManager::class.java)`, and that simple name has to keep pointing at whatever `TopicsManager` the file already imports, probably the platform one. I could alias that other type instead, but that would just move the renaming problem somewhere else. So I will leave that import alone and write the androidx type out in full on the `delegate` parameter of `TopicsProviderImpl`. The line gets long, but it is clear which type it is. For the reader, I will import the class and call `SdkExtensionReader.INSTANCE.getVersion()` at both places, so the singleton access is visible. I will also update the KDoc `@return` so it names `GetTopicsResponse`.

Import aliases only apply inside the file, so callers should not need to change. Other modules probably still deserve a quick look for docs that mention the old names. The logic stays exactly the same: the API 30 check, 0 below it, and reading the version a second time for the version-4 check. Existing tests should still pass without changes. Version 5 or above should give `TopicsProviderImpl`, exactly 4 should give the legacy adapter, and below API 30 should give null.